Screens built on the shared printer base activity cannot see whether location permission, Bluetooth permission or Bluetooth itself is in place. Those states are kept private, so subclasses cannot show the right prompts or messages before printing. Subclasses need to be able to read these states.

BasePrinterActivity keeps three nullable Booleans: locationPermissionGranted, bluetoothPermissionGranted and bluetoothEnabled. Null probably means "not checked yet", as opposed to true or false. All three are private, so a screen that extends the activity has no way to tell which requirement is missing, and it cannot tailor its UI to that. The simplest fix is to make them visible by dropping the private modifier. I could add dedicated getters or a combined "ready" check instead, but that adds surface the subclasses would have to learn. Plain properties match how printerConnectionHelper is already exposed.

Subclasses must treat null as "unknown", not as false. Dropping private also means subclasses can write the values. I accept that, but the subclasses that now read these flags still need a look so they only read them. A test should check that a subclass sees each state change as it happens, including the initial null.